In sendMusicKeyEvent, the key press is built from the bare numbers 0 and 1 for down and up, with comments to say which is which. Readers have to trust those comments. The code should say plainly which action each event is, with no change in behaviour.

Right now sendMusicKeyEvent takes the uptime clock once and builds a down KeyEvent with action 0. It dispatches that event, then derives the up event with KeyEvent.changeAction using action 1. Only an inline comment ties those numbers to down and up. The numbers match the platform's values, so nothing misbehaves. The risk is to readability, and to someone copying the pattern and getting a literal wrong. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are the same values under the framework's own names. That lets me drop the comment sentence that explained 0 and 1. I keep the note that the up event copies the down event's times, since that still explains why changeAction is used rather than a fresh event.

Because the constants resolve to the same integers, dispatch order and timing stay the same. The EMUI branch that follows is also unaffected. A test could capture the events passed to dispatchMediaKey and assert their order: first a down action, then an up action with the same key code and event time.